After a point-and-shoot capture, the review screen gets the original capture request instead of the capture result. It therefore can't show or judge what was actually captured. The review activity should receive the real capture result, so it can display that result and decide on it.

Right now `PointAndShootCaptureFragment.onClose(ICaptureResult result)` builds an intent for `ReviewImageActivity` and serializes `mCaptureRequest` into its extras. The doc comment says outright that the result is not forwarded. The `result` parameter is simply dropped. The review side only ever sees the request, meaning the parameters of the capture and not its output. So the fix is to write `result` into the extras. The fragment behind the review activity probably reads it from its arguments, so I also need to check that the activity passes the intent extras on as fragment arguments. It must hydrate them as an `ICaptureResult`, not an `ICaptureRequest`. If it casts to the request type it will fail at runtime.

The launch stays the same. It is still started through `getActivity().startActivityForResult(i, 8)`, so the reply still reaches the host activity. The result has to be serializable for `writeSerializableToIntentExtras`, and that is worth confirming. A test should close a point-and-shoot capture and check that the review fragment's arguments hydrate to the same result object.